When scrolling back through the payment history, each earlier 3-month window ends on the exact day the previous window began. So a payment made on a window's first day is fetched twice and appears twice in the list. Consecutive windows should meet without overlapping, so that every payment is listed exactly once, including after a timed-out page is retried.

Today the non-refresh path in the query code sets currentDate to lastDate for every window after the first. It then sets lastDate to PAYIN_CYCLE_MONTHS before that. The windows are [D-3m, D], [D-6m, D-3m] and so on, and the boundary day belongs to both. Any payment dated on that day comes back in two pages. The fix is to end each later window one day before the previous start. I'll add a day-offset helper, getBeforeDateDays, to DateUtils. It mirrors the existing months helper, and a negative count moves the date forward. Then currentDate becomes getBeforeDateDays(lastDate, 1). The windows still start 3 months back from their own end date, so window starts drift a day per step. Tests have to compute them by chaining minusMonths and minusDays, not by using getBeforeMonths(9) or getBeforeMonths(12).

The timeout retry relies on the same relationship. It currently rewinds lastDate to currentDate so the next call repeats the failed window. With the new step, it must set lastDate to the day after currentDate, which is getBeforeDateDays(currentDate, -1), so that subtracting a day lands back on the same end date. The helper throws ParseException, so this needs a try/catch there. A test should add a payment dated exactly 3 months ago. It should check that the payment appears once and that the label starts with the correctly chained date. The real-estate paging test adds a similar edge row dated 12 months back.